When a product image tool such as the white or blur background tool finishes its cutout, the cut-out product appears with no background of its own, whatever tool was chosen. The result should show on the background that tool names: white, a blurred copy of the user's photo, or nothing. The screen should match the tool the user picked.

In the kind-0 branch of ProductBackgroundHandler, the loading event drives the progress dialog. When the cutout is done, it takes cutoutResultLiveData, stores cutoutFile, puts the bitmap into previewImage and dismisses the dialog. Nothing looks at which tool opened the screen, so every product tool ends up looking the same. The fix belongs in the activity, which owns the intent extra "product_image_feature_type" and the views. I'll give it a showToolBackground(photo) method and call it from the handler right after the bitmap is set, passing result.sourceResizeFile as the photo to blur.

Edge cases follow from the tool type. A missing extra returns early. AI product background is left alone, because its generation makes the background. White sets the infoCard colour to white, and the other tools get transparent. Blur needs a non-null photo before FastBlur runs on the decoded file and the result goes onto sceneConstraintLayout. The screen itself probably can't be created under Robolectric, because the on-device segmentation fallback needs a native library. So the test should pin down the launch instead: the blur tool opens DorvaRixActivity with BLUR_BACKGROUND and the photo's SourceInfo path, and a cancelled picker opens nothing.